The section list state behind the guest list does not fit the rest of the project. It is written against list-builder, state and mapper types and members that the surrounding code does not use. Its header check reads a "show header" option rather than the compact-view setting in the guest list preferences. The empty-state composable also fills it through field names that do not match. I want this class to use the project's real state, list-builder and callback types. The header should appear exactly when the preferences ask for the compact view, so the guest list builds and renders consistently.

Today `SectionListState.invoke` casts its scope to a `ListBuilder` and adds items in a fixed order. First comes a "summary" item built from a `SummaryLambda` that captures `summaryRows` and `rows`. Next is an optional "header" item, which appears when `((ViewOptions) viewState.getValue()).showHeader` is true. Last is one item per element of `rows`, added through `builder.items`, with a `KeyMapper`, a `ContentTypeMapper` and a `RowContent` that all share the same `rows` list. The fields are typed as `StateHolder` and `SelectionModel`. None of these names match what the rest of the guest screen works with. The caller in the empty-state composable also assigns fields such as `items`, `labels` and `expanded`, which this class does not declare. So the class and its caller disagree on names in both directions.

The fix is mainly a matter of aligning names, not changing behaviour. The state fields become `MutableState` and `selectionModel` becomes `HostConfig`. That probably matches what `GuestScreens` hands down, since it passes `messages as HostConfig` into the slot that ends up here. The scope becomes a `ListContentBuilder`. The summary and header go through `ListContentBuilder.addSection$default`, and the rows go through `addIndexedItem`. The summary lambda becomes a `ComposeLambda3` with `firstCapture` and `secondCapture`. The key mapper becomes an `EventHandler` with `receiver` and `argument`. The content-type mapper becomes a `RowContentProvider` whose list lives in `$items`. The composable wrappers become `ComposeComposer`, keeping the same group keys 601481347 and 802480018. Some of these member names are unusual, but I follow what the types actually declare rather than inventing aliases or a wrapper. A wrapper would only add another layer that the empty-state caller would have to learn.

The one place where meaning is involved is the header condition. `viewState` receives what the empty-state composable calls `query`, and `GuestScreens` sets that from `prefsState`. So the value is probably the guest list preferences, of type `ServiceConfig`. The header should therefore depend on `guestCompact`. I keep reading it from `viewState.getValue()` on every `invoke`, so that each build can include or omit the "header" item. I also update the class comment to say "compact view" instead of a header option. The ordering stays the same. The row count is still read once from `rows.size()`, and that single list object still goes to the keys, the content types and the content, so their indices cannot drift apart within one build.

Other code has to change with this. In the empty-state composable, the `SectionListState` assignments move to `rows`, `summaryRows`, `viewState`, `selectionEnabled`, `selectionModel`, `compactMode`, `expandedState` and `pendingState`. `GuestScreens` needs to feed `GuestListEmptyState` the matching fields. Its padding helpers become `@JvmStatic` so that Java-side callers can reach them statically. Whether `KeyLambda`, `RowContent` and `ListContents.HEADER` already fit the new builder signatures still needs a look.

A test should check the resulting item order. With `guestCompact` false, the keys should be "summary" followed by one entry per row. With `guestCompact` true, "header" should sit between "summary" and the rows. The row count should equal `rows.size()`. The empty-rows case should still produce the summary, and the header when compact is on.